The price-formatting code in the product adapters and the product details screen uses meaningless local names like nu1, tot, currency_valueHome, pp and ss. This makes the shared parse-and-format logic hard to read and compare. Rename them to describe what they hold, with no change in behaviour.

In onBindViewHolder, DivProductAdapter turns model.getProduct_price() into a string and stores it in nu1. It strips commas, runs the result through BigDecimal and Double.parseDouble into tot, formats that with formatNumber into currency_valueHome, and sets the text with the " ریال " suffix. The same chain appears in Div2ProductAdapter, OfferAdapter (twice, for the old and current price), DetailsProduct and ViewAdapter, each time with throwaway names, not always the same ones. Names like currency_valueHome suggest a meaning the code doesn't have. I want the same vocabulary everywhere: price for the raw string, priceValue for the parsed number, formattedPrice for the display text. In OfferAdapter the old price gets oldPrice, oldPriceValue and formattedOldPrice.

I could pull the chain out into a shared helper. That would be a behavioural refactor, though, so I'm keeping this to a pure rename. A helper can come later. Because nothing changes in behaviour, the existing edge cases stay exactly as they are: a null price shown as "null", or any other non-numeric text, still throws NumberFormatException. A test only needs to confirm that the rendered text, for example "9,900 ریال ", is unchanged.